Stage code has to cast the result of nearly every builder call. Chains that start with `game.getImage(...)`, `game.getLabel(...)`, `game.getGroup(...)` or `game.getUI(SomeClass.class, ...)` and end in `show()`, `show(parent)` or `getActor()` come back untyped, so every screen is full of `(Image)`, `(VLabel)`, `(Group)` and custom-actor casts. These casts are noisy, easy to get wrong, and only fail at runtime. We want those chains to give back the concrete actor type directly, so stage code needs no casts. Screens must look and behave exactly as they do now.

The menu stage builds its boxes, buttons, dialog and logo through the game's fluent helpers. It sets the rate, origin and position, adds the click action, and finally calls `show()`, `show(root)` or `getActor()`. Each result is cast before use: `(Image)` for the pot, the check and title images, the lock and the dialog buttons, `(MenuCandyExt)` for the candy, `(VLabel)` for the name label, and `(Group)` for the box root. The home, unlock and close buttons even need an extra pair of parentheses around the cast just to call `addListener` on the result. The tutorial, marshmallow and show-time stages follow the same pattern with `Bowl`, `Bag`, `Candy`, `Oven`, `MenuCandy` and the `Grp*` groups.

The cause is probably in the helper chain itself. Its methods return a shared base type, not the type of the actor that was created, so by the time `show()` runs the compiler only knows it has some actor. The type is already known when the chain starts, though. `getImage` always makes an image, `getLabel` a label, and `getUI(Bowl.class)` or `getUI(new GrpStretchy())` names the exact class. I want that type carried through every chained setter, so that `show`, `show(parent)` and `getActor` return it. That means making the helper generic over the actor type, with `getUI` inferring the type from its `Class` argument or from the instance it receives.

I could instead add per-type convenience methods, or leave the casts alone. Per-type methods would grow with every custom actor, and there are already many. Leaving the casts keeps the runtime-only failure mode. A generic chain covers the built-in and custom actors at once and moves mismatches to compile time. I need to check that every setter in the chain returns the same generic builder and not the base one. If even one setter drops the type, a call like `setScale(0.55f).touchOff()` would lose it partway through.

One cleanup in this class is unrelated to generics. `helps = ((MyGame) game).helps` reads what appears to be a static field through a cast instance, which is misleading. I'll read it as `MyGame.helps`, the way the tutorial already does. In the tutorial, the local `MyGame game = (MyGame) this.game;` shadows the field, and the code there uses the `this.game` and `StageTutorial.this.game` spellings. Dropping it lets every call there use `game` directly. That rewrite still needs a look to confirm the inherited field exposes `setStage`, `WIDTH` and the getters there without the cast.

Behaviour should stay identical. Positions, alignment, origins, scales, parents and listeners are all unchanged, and only the static types differ. The `img_lock` path matters here. It uses `getActor()` without showing the lock and attaches it only when the box is locked, so `getActor()` has to return the typed image without adding it to any parent. `lab_name` must still get its `setAlignment(Align.center)` call, which means the label builder's chain has to expose that method and keep the label type. Other stages and any remaining callers across the project need the same cast removal, or they will trigger redundant-cast warnings, though they will still compile.

The main check is that the whole project compiles with no casts on builder results. For a test, I would pin down three things. Each helper's terminal call must return the very instance it built, of the requested class. `show(parent)` must attach to that parent and `show()` to the stage. `getActor()` must leave the actor unattached. A quick run through the menu, with a locked box, the unlock dialog and the close button, would confirm that nothing visible moved.